On the "my info" screen for social security, tapping the sign/cancel action for either the social security account or the payment account does not reliably do what its label says. When the label reads "签约", the user expects a sign request, but the screen can send a cancel request instead. The label's wording should decide whether the action signs or cancels, every time. Separately, the logged-in user object is called "user info" in some places and means the current user in others. The name should be consistent across these fragments, including the setter that hosting screens call.

Today `SignAndSignCancel(type)` picks between `Sign` and `SignCancel` by comparing `social_security_iquiry_jieyue_tv.getText()` or `fukuan_zhanghu_jieyue_tv.getText()` against the literal "签约" with `==`. `getText()` returns a `CharSequence`, so `==` checks object identity, not content. Whether it matches depends on how the TextView happens to store the text it was given. If the stored object is not the same instance as the literal, the check fails even though the label visibly reads "签约", and the else branch calls `SignCancel`. That is the misbehaviour: the label and the request it sends can disagree.

The fix I want is a content comparison. I will call `toString()` on the text and compare with `"签约".equals(...)`, putting the literal first. I prefer this to tweaking how the label is set so that identity happens to hold, because that would stay fragile, and any span or buffer the view adds would break it again. Both branches, type 0 and the other type, get the same treatment, and each keeps its own TextView. Whatever the label reads, if it is not exactly "签约", the action still falls through to `SignCancel`. That matches the existing else branch, so I am not changing what happens for other labels.

In the same pass I am renaming the `UserVo` field from `userinfo` to `currentUser` and the setter from `setUserinfo` to `setCurrentUser`. The sibling fragments (VillagersPaymentListFragment, its Old variant, ProtocolWithholdingPlaningListFragment, ContractWithholdingPlaningListFragment) get the same rename so the naming is uniform. The class comment here and the comments there that tell callers which setter must run first need the new name too. Every request still reads uid and token from this field, so the precondition does not change: `setCurrentUser` and `setApp` must run before `getMyAccountInfoData` or any button handler. Because the public setter is renamed, every activity or parent that creates these fragments and calls `setUserinfo` must be updated in step. I still need to search the whole project for remaining callers, or it will not compile.

A test should pin the branch choice. With the jieyue label set to "签约", triggering type 0 must go to `Sign(0)`. With any other text it must go to `SignCancel(0)`. The same holds for type 1 with the payment-account label, and the "签约" case should include text that is equal in content but a different object from the literal. The rename needs only that requests still carry uid and token from the user passed to `setCurrentUser`.